The binding code that rebuilds ords compares each query's scheme against a hard-coded "transform" string, and the same literal sits in more than one binding class. Scheme-name checks should refer to the transform scheme's single declared name, so the bindings can't drift from it.

In BTransformLabelBinding, the ord-rebuilding loop walks the old queries. When a query's scheme equals the literal "transform", it puts in a fresh copy of the current BTransformQuery. Once the list is non-empty, every later query is kept. BindingUtil has the same loop with the same literal. If the scheme id ever changes, or is mistyped in one spot, the substitution quietly stops happening and the rebuilt ord loses its transform query.

I'm switching both comparisons to BTransformScheme.TRANSFORM_SCHEME, which means importing BTransformScheme in each file. I still need to confirm that constant exists and holds exactly "transform", or behavior changes. I'm keeping equals() and not comparing against a scheme instance, because getScheme() returns a string. I'll grep for other "transform" scheme literals too. A test should rebuild an ord whose transform query sits mid-chain and check that queries before it are dropped, the query is replaced, and queries after it are preserved.